Callbacks across the app, such as the view-model action handler and the many composable lambdas, return the Unit result through an opaque alias, `ff.r_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties every lambda to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ViewModelActions`, each branch of the switch does its work and then returns `ff.r_2.a`. The first branch retries a compare-and-set on `mutableStateFlow` with an updated `CourseSummary`. Case 1 calls `booking.fetchData`. Case 2 may launch a refresh job. The default branch may load a bill for the month. The same `ff.r_2.a` return closes the invoke methods of many classes that implement `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2`. The name says nothing about what it is. The only reason for it is that these lambdas must return a Unit value. So I am replacing it with `kotlin.Unit.INSTANCE`, which says exactly what it means.

I am not adding a local constant or a shared helper. That would just be another alias, and the standard singleton is already the canonical value. The changes are limited to return statements. State updates, `fetchData`, the refresh-job launch and `loadBillForMonth` keep working as they do now.

One thing I still need to check is whether `ff.r_2.a` really is the Unit instance. If it is some other object, callers that compare the result could behave differently. Other files outside this set probably use it too, and they need the same edit.

Tests should confirm that each action branch still returns Unit and still produces the same state transitions.